The attachment screen is meant to let the status bar open from a notification, but this works only sometimes. Whether the behaviour is on depends on the window's previous state, so it can come out switched off. It should reliably be enabled every time the screen is set up.

In the setup path, when ASPApplication.PRIVATE_FLAG_ENABLE_STATUSBAR_OPEN_BY_NOTIFICATION is not null, the code clears FLAG_LAYOUT_IN_SCREEN, reads the window attributes, and XORs the private flag into lp.privateFlags before calling setAttributes. XOR toggles the bit. If the bit is already set, whether by the window defaults, an earlier pass through this code, or another component, XOR clears it. That disables exactly what the block is meant to turn on. Whether the bit ends up on therefore depends on what state the window was in before.

The fix is to OR the flag in, which always sets the bit, and to leave the null check, the clearFlags call and setAttributes as they are. I am not changing how the constant is resolved. It is probably looked up elsewhere and is null on devices without it, and in that case this block is skipped as before. A test should check that privateFlags has the bit set after setup both when the bit starts clear and when it is already set, and that running setup twice leaves it set.